The privacy-policy and terms-of-service consent dialog does not build or behave reliably. Its range checks read a Kotlin property in a form that Java cannot compile. Its Accept and Reject buttons are wired through small numbered helper classes, so it is hard to tell, or to trust, what each button does. Its settings are never supplied. The wanted outcome is plain. Accepting closes the dialog, turns analytics on and reports confirmation. Declining closes it, leaves analytics off and reports cancellation. The dialog window shows a transparent background so the layout's own background is visible. Consent handling must be clear and predictable.

Today the dialog builds a spannable text with two `LinkSpan`s for the terms and privacy links, using the end of an `IntProgression` for each span. It reads that end as `.last`, which is Kotlin property syntax, and from Java the accessor has to be `getLast()`. The buttons get a `DialogClickListener` with a shared `DialogRef` and a `BindingClickListener`. Each takes an integer selector, so the actual behaviour sits in other classes and is chosen by a number. The show listener is a `ShowListener` with a selector too. The `settings` field is typed as `Settings` and nothing fills it in. I still need to check exactly what those helpers do, but the intent is clear enough from how they are called.

I'd rather write the button and show behaviour inline as lambdas than keep routing through selector-driven helper classes. Then the dialog itself says what consent means. Accept calls `dismiss()`, then `initAnalytics()` on the application cast to `AppCallback`, then `callback.onConfirm()`. Reject calls `dismiss()` and `callback.onCancel()`, and analytics stay off. The analytics setup probably sets the flag that keeps this dialog from coming back on later starts, so Accept should not set anything itself. The show listener sets the window background to transparent, guarded against a null window. `settings` becomes an `@Inject ConfigValues`, and the equality check moves to `Intrinsics.areEqual`. The "googleplay" comparison stays as it is; it is a separate question.

There are edge cases. The cast to `AppCallback` throws if the application class doesn't implement it, so I need to confirm it does. `callback` must be set before the dialog is shown, or either button throws. Dismissing before calling the callback means the callback can't rely on the dialog still being attached. Outside this class, the dependency graph has to provide `ConfigValues` for injection into this fragment. The old helper classes may become unused, and I should check for other callers before dropping them.

A test should pin down four things. Tapping Accept dismisses the dialog, calls `initAnalytics()` exactly once and calls `onConfirm()`. Tapping Reject dismisses it, calls `onCancel()` and never starts analytics. Once the dialog is shown its window background is transparent. The injected `settings` is non-null after injection. A compile check on the `getLast()` span bounds does not confirm that both links cover the full text of their labels.